The serializer classes and data models in app.map2 do their null-parameter checks and equality comparisons through S3.j_2.e and S3.j_2.a. Those helper names say nothing about what they do, so anyone reading an encoder or an equals method has to look them up. Those checks and comparisons should go through the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent across the package.

In the offline-area serializer's encoder, the incoming value is cast to OfflineArea and checked with S3.j_2.e(area, "value"). Then the optional fields id, estado and data are written only when output.t(descriptor) is true or when S3.j_2.a says the value differs from its default. Those defaults are a fresh AppUtils.newUpperUuid(), the literal "baixando", and AppUtils.currentTimestamp(). From how the calls are used, e looks like a not-null parameter check and a looks like null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs, and the sibling serializers and models (PontoRegistro, MapBackground, FotoRegistro, Manifesto, OfflineArea, SearchDestination, DadosProjeto) are getting the same swap. So I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one, changing no condition, field index or order.

I'm keeping the swap mechanical rather than rewriting the comparisons as Objects.equals. That keeps the pattern identical across every file and matches what the Kotlin compiler itself emits. I still need to confirm that S3.j_2 really has the same semantics, especially that a(null, null) is true, and whether anything else still calls it. A round-trip test should pin things down: encoding with and without defaults must emit the same elements as before, and a null value must still fail with the "value" parameter name.